Every Bedrock send builds a fresh Bedrock runtime client, sync or async, through the proxy or debug configuration. The HTTP client behind it is never released. Connections and, for async sends, Netty event-loop threads pile up with each call until the process runs short of sockets or threads. Closing the Bedrock client when a send finishes should also release its connection pool and threads, so the open socket count returns to its baseline. Nothing else should change: the same timeouts, connection limit and HTTP protocol as today.

Right now each of the four configurator methods builds its HTTP client up front and hands the finished instance to the Bedrock builder with `httpClient(...)`. The sync proxy and sync debug paths build an `ApacheHttpClient` with a 180-second socket timeout and at most 50 connections. The async paths build a default `NettyNioAsyncHttpClient`. The callers, such as `MessagesCopilotClient`, then build a new `BedrockRuntimeClient` per call. When an HTTP client is passed in already built, the SDK treats it as owned by the caller, and closing the service client leaves it open. Nobody keeps a reference to these instances, so nothing can ever close them. That is where the leaked sockets and the lingering `aws-java-sdk-NettyEventLoop` threads come from.

I'll pass the builders through `httpClientBuilder(...)` instead. The Bedrock client then builds the HTTP client itself, so it owns it and closes it along with itself. The other fix the code invites is to keep the built HTTP client and close it next to the service client. That would force every configurator method to return two objects, or the caller to dig the HTTP client back out, and the methods only return the Bedrock builder. Sharing one static HTTP client would also stop the leak. But it changes the lifetime model and the pooling behaviour for all features at once, which is more than I want here. Handing over the builder keeps each method's signature and the per-call model intact.

One side effect needs care. When the service client builds an HTTP client from a builder, it applies its own defaults to anything the builder leaves unset. For the async Bedrock client that probably includes the protocol, which could move the Netty client off HTTP/1.1. Today's clients come straight from `NettyNioAsyncHttpClient.builder().build()`, so they use HTTP/1.1, Netty's own default. I'll set `protocol(Protocol.HTTP1_1)` explicitly on both async builders so the wire behaviour through the proxy stays as it is. For the Apache builders I only stop calling `build()`. The 180-second socket timeout and the 50-connection cap are still set on the builder and carry over unchanged. I'll add short comments explaining why the builder is passed and why the protocol is pinned, and swap the now-unused `SdkHttpClient` and `SdkAsyncHttpClient` imports for `Protocol`.

Ownership alone does nothing unless callers actually close the Bedrock client. `MessagesCopilotClient` needs a `finally` that calls `client.close()` after the invoke, including when the call throws, and its comment should say the client is closed when the call ends. The async streaming path has to close its client once the stream completes or fails, not when the request is first sent. Otherwise closing would tear down the event loop mid-stream. I still need to check where that happens and make sure both the success and error paths reach it.

Edge cases: the debug toggle path builds its client the same way, so it needs the same closing. A failed invoke must not skip the close, which the `finally` covers. An async client closed twice, or closed while the subscriber is still draining chunks, still needs a look once I find where streaming finishes.

A test should pin down the outcome rather than the wiring. It should start the host first, count the process's open sockets, and run a few sync and async Bedrock sends. Then it should wait until the socket count is no higher than the starting count and no thread named with the `aws-java-sdk-NettyEventLoop` prefix is left. Counting the `socket:` links under `/proc/self/fd` is enough for that on Linux. Doing several rounds makes a per-call leak show up clearly instead of hiding in noise.